Network reply handling in the submit-question screen compares message codes against bare numbers (20500 for success, 1111 for an error carrying a message), and other screens do the same with their own codes. These magic numbers are hard to read, easy to mistype, and can drift out of sync with the helpers that send them. Handlers should refer to named, shared status codes instead, with behaviour left unchanged.

In QuestViewModel, the Handler passed to SubmitQuestionHelper checks msg.what against the literal 20500 to dispatch QuestionEvent.SUBMIT_SUCCESS, and against 1111 to dispatch SUBMIT_TOOMORE_ERROR. After any reply it re-enables submit. The only record of what these numbers mean is the comment above the handler. Nothing ties the literals to the codes the helper actually sends, so a change on the sending side would silently stop matching here. The same pattern recurs in the reply, choose-list, user-role, course-list and home handlers, so I want to fix this across the codebase rather than add per-file constants.

I'll compare against NetResStatus.GET_SUBMIT_OK and NetResStatus.API_BUSSINESS_ERROR from the network.helper package. I'll keep that existing spelling of the name rather than invent a second one. The comment should name the constants instead of the numbers. Those constants have to hold exactly 20500 and 1111, otherwise behaviour changes. Some other call sites import a NetResStatus from the network package rather than network.helper, and I should check that both resolve to the intended values. The re-enable path for unhandled codes stays as is. A test should send each of the two codes, and one unknown code, into the handler. It should check which event is dispatched in each case and that submit is re-enabled every time.